When more than one image upload is pending on the board, finishing any one of them fires the completion callback of every pending upload and then discards them all. Each caller should be notified only when its own file has been added, matched by file ID.

Today addImagesFile stores each ImagesCallback in imagesCallbacks under the file ID returned by controller.addImagesFile, but that key is never used. In onTEBAddImagesFile the loop walks every entry and, for any non-null callback, calls onFileAdded with the incoming id and removes the entry. The first file to finish therefore triggers every pending callback, each receiving an ID that may not be its own. When the other files finish later, nothing is left to notify. The comment in addImagesFile even says the key is ignored.

I'll keep the existing iterator loop and add a condition so it only acts on the entry whose key equals the incoming s. I'll compare with TextUtils.equals so a null key or null s doesn't throw. I'll also reword the comment to describe the matching. A direct get or remove by s would work too, but keeping the loop is the smaller change and keeps the null check as it is.

One edge case remains: if controller.addImagesFile returns an ID that never comes back through the callback, that entry just stays in the map. A test should queue two uploads, complete one, and check that only its callback fires with its own ID. It should then complete the other and check that the second callback fires.